The presenters in the hardware and user modules still rely on the old networking layer's hardware and user service classes and on older presenter accessors. ChangeSurePresenterImpl gets its view through viewOf(), and it builds error objects with a description field. The networking and base-presenter code is being reorganised, so these call sites need to move to the current battery/vehicle and user API classes, the base presenter's view property, and the FailData message field. The presenters must behave as before afterwards: the same caching in HardwareProvider, the same success and error reporting, and the same handling of a "true" or empty response.

Today ChangeSurePresenterImpl lazily builds a HardwareServiceImpl from the lifecycleProvider. It reaches the view through viewOf() and wraps non-"true" response strings in FailData(description = t). The battery call stores the list in HardwareProvider and then shows it. Both cabinet-change calls lowercase the response and compare it to "true". A match calls onChangeSuccess, and any other text goes to showError. onNullData also counts as success, and onFailure passes the error straight through.

What needs changing is the surrounding API, not this logic. The service class and the accessor are being replaced across the presenters. BatteryPresenterImpl, VehiclePresenterImpl and UserPresenterImpl get the same treatment, and UserPresenterImpl moves from getView() to view. So the narrowest fix is to keep every callback body intact and swap only the names. HardwareServiceImpl becomes BatteryVehicleApiImpl, still built from lifecycleProvider inside the lazy block. viewOf() becomes view?, and description becomes message on FailData. I could add a local viewOf() shim or keep an alias to the old service, but the other presenters are being migrated outright, so a shim would leave two conventions side by side.

The edge cases stay as they are. The case-insensitive "true" check still uses Locale.getDefault(). Null data still means success. HardwareProvider.setBatteries still runs before the view is touched, so the cache is set even when view is null. I still need to confirm that BatteryVehicleApiImpl exposes the same method names and return types the presenter subscribes to. I also need to check that the base presenter's view property is nullable, since the safe calls depend on it. Other users of FailData's old field name, including other modules, still need a look.

A test should drive each observer with a mock view. A "TRUE" response should lead to onChangeSuccess, and any other string should lead to showError with that text in message. Null data should lead to onChangeSuccess. For the battery call, a test should check that HardwareProvider is updated before showBatteryInfo runs, and that a detached view causes no crash.